The user's Plus settings are never loaded when the app starts, so any customised preferences are ignored until something else happens to read them. The settings should load as part of the app's one-time initialization, so they are in effect from the first screen onward.

Right now `ApplicationLoader.ensureInitialized()` runs once, guarded by `applicationInited`. It sets the flag and then only fetches the `ConnectivityManager` and the active network info. Nothing in that path loads the settings held by `PlusSettings`, so code that reads them early probably sees defaults. The natural place to load them is this same lazy entry point: right after the flag is set and before the connectivity try block. That way loading happens exactly once, and a failure in the connectivity lookup cannot skip it. Putting the load in `onCreate` instead would run it earlier than the rest of the deferred work, which the doc comment on this method describes as waiting until something first needs the application. I'll update that comment to mention the settings too.

`loadPlusSettings` probably touches external storage. Under Robolectric that likely needs an external directory to exist. So `LaunchActivityTest` and `ProgramStart` should register one through `ShadowEnvironment.addExternalDir` before launching. Those tests should confirm that startup still reaches `LaunchActivity` with the application context set.